A kitchen cupboard holding a sandwich with more than 256 layers does not come back intact after a save and reload: the layers past the 256th are lost or garbled. Every layer should survive in its original order, bread at the bottom included, so that a large sandwich is not silently damaged when the world or chunk reloads.

The sandwich cupboard block entity, SandwichCupboardBlockEntity, takes layers through addLayer and reports them through getCount and getLayer. The round trip that matters is saveWithFullMetadata followed by BlockEntity.loadStatic. The 256 boundary points to a byte-sized value somewhere in that path, probably the stored count or a per-layer index, which would wrap or truncate at 256. I still need to check the cupboard's save and load code to find exactly where. Whatever I change has to read existing saves the same way, so worlds with small sandwiches are unaffected. I would rather widen the stored value than cap the number of layers, because capping throws away layers a player has already built.

The test places OAK_LOG_KITCHEN_CUPBOARD_WITH_CALCITE_TRIM, adds bread and then 299 slices of lettuce for 300 layers, and reloads it through loadStatic with the level's registry access. It then checks that getCount is 300 and that layer 0 is still bread. The count check catches truncation. The bread check catches a wrapped index that would shuffle or overwrite the bottom layer.